The in-app update check on the dashboard attaches its success and failure listeners with a project-local main-thread executor. The UpdateChecker resume path already uses the Play Core library's own main-thread executor. The update-info callbacks should use one executor consistently, the Play Core one, so update handling behaves the same on every path.

Right now DashboardActivity imports tasks.MainExecutors and passes MainExecutors.MAIN_THREAD to addSuccessListener and addFailureListener on the two PendingResult objects from fetchUpdateInfo. UpdateChecker is mixed. Its start() calls the Play Core TaskExecutors.MAIN_THREAD through a fully qualified name, while its onActivityResult re-fetch uses MainExecutors.MAIN_THREAD. Two executors for the same kind of callback is needless inconsistency. The tasks being listened to come from the app update manager, so the Play Core executor seems the natural match. I should still check that PendingResult's listener methods accept it.

I'll import com.google.android.play.core.tasks.TaskExecutors in both files. In DashboardActivity and in UpdateChecker's onActivityResult I'll switch to it, and in start() I'll drop the fully qualified name in favour of the import. I'm leaving the two separate fetchUpdateInfo requests as they are. Other uses of MainExecutors elsewhere still need a look before that class can be considered unused. A test should confirm that ApiTask and UpdateCheckCallback still run on the main thread.